The history-loading routine in Environment names its locals with terse abbreviations (rd, str), so a reader has to stop and decode them. Give them descriptive names so the method reads clearly, keeping its behaviour exactly as it is.

loadHistory wraps the incoming stream in a BufferedReader over an InputStreamReader and reads it line by line into visitedLinks. It resets visitedCount to zero and stops when the array is full or readLine returns null. The two locals are called rd and str, which tell the reader nothing. I'll rename them to reader and line, since one is the buffered reader and the other holds each line of history text. Nothing else in the method changes.

I'm doing a pure rename rather than also restructuring the loop or the declarations. Both names are local to this method, so no other code has to change. The order of the bounds check and the null check stays as it is, so a file with more lines than visitedLinks.length is still cut off silently at capacity. No new test is needed. Any existing check that loading fills visitedLinks and sets visitedCount correctly, both for short input and for input longer than the array, should keep passing unchanged.